The product interactor's method names no longer say what the calls do. A "read" method actually marks a product or want as read, "deleteListing" really deactivates a listed product, and the fetch methods are named after sources instead of what they return. The interface is being renamed to match what each call does, so every caller has to follow, including the offer message screen. That screen must keep exactly its current behaviour for deleting, refreshing and loading products and wants. Without the update it will not compile.

The offer message presenter talks to the product interactor in a handful of places. On delete, it calls deleteListing when PictureHelper.isListed says the product is listed, and deleteProductOffer otherwise. On refresh, it sends readWant or readProduct with a read request body set to true, then posts a ProductOrWantEvent. When loading by request key, it splits on "=": a "want_id" key goes to readWantBySlug. Any other key goes to readProductByRequestKey, but only when no product is held yet; otherwise updateView rebinds the existing one. There are also two helpers that fetch by slug.

The interface is being renamed so names describe effects. Marking as read becomes putProductRead and putWantRead. Loading becomes getWant, getProductById and getProductBySlug. The listed and unlisted delete paths become deactivateOwn and deleteOwn. The presenter needs the same mapping, one to one, with the arguments it already passes: this.product.getId(), product.getSlug(), the split want id, and the full requestKey. I'm not touching branching, null checks or event posting. One thing to check: the full requestKey still goes to getProductById. I need to confirm that method accepts the same input readProductByRequestKey did, and is not expecting a bare id. getProductBySlug and getProductById have identical parameter lists, so swapping them would still compile and only a test would catch it.

Other presenters, such as SellerListingPresenterImpl, PriceFragmentPresenterImpl and the Rx mapper functions, move to the new names in the same sweep. The remaining implementations and mocks probably need the same treatment. A test with a mocked interactor should check each branch. A listed product should hit deactivateOwn and an unlisted one deleteOwn. Refresh should send the read request for a want or a product. A "want_id=" key should call getWant with the value after "=". A product key should call getProductById only when product is null, and otherwise leave the interactor alone.